Generating the process's WSDL file works only from the Swing frame, and even there it reports "Saved" when the file could not be written. In the Eclipse editor the WSDL export never writes anything and always shows an "invalid WSDL file" error. Both front ends should write the file the same way, and report success only when it really is written.

Right now InterfaceMark.generateWsdl does the whole job by hand. It checks isReadyForOutput, visits the definitions prefix, then services, port types and messages, then the suffix, and calls CloseFile without looking at the result. So a failed close still sets "Saved" on the state bar. The test repeats the same sequence, and the MultiPageEditor path works out a location but never writes to it. I'll move that sequence into a single method on CGenerateWsdlCode that takes the CWSDLData. It returns false when the generator is not ready, and otherwise returns the result of CloseFile. Each caller then needs only one line and one boolean to check, and the walk over the three arrays can't drift between copies.

In MultiPageEditor I resolve a relative path against the editor file's folder and create any missing parent directories. I skip writing when the document is NOTDEFINED. After a successful write I refresh the project and return, so the error dialog shows only on failure. The test should assert that writing to a real file returns true and round-trips. It should also assert that a directory path returns false.